The home-screen index data (RsIndexData) is declared serializable, but the live, notice, function-module, scroll-banner and theme entries inside it are not. Passing this data through an Intent or Bundle, or otherwise serializing it, fails at runtime with a NotSerializableException. The whole object graph should serialize cleanly so the home data can be handed between screens or saved.

RsIndexData extends BaseModel and implements Serializable. Its inner data holds lists of LiveListBean, NoticeListBean, FunModelListBean, ScrollbannersBean and ThemeListBean. LiveListBean and NoticeListBean also nest ListBeanX and ListBean lists. None of these nested static classes implements Serializable, so Java serialization throws NotSerializableException as soon as it reaches a populated list. Marking only the outer class is not enough, because serialization walks every reachable field. The fields themselves are Strings and java.util.List, and the usual list implementations are serializable, so the gap is only in these bean classes.

The fix is to have every nested bean implement Serializable, including the inner ListBeanX and ListBean. I could switch to Parcelable, but that means hand-written boilerplate for each class and doesn't match how the outer class already does it. I'm leaving serialVersionUID out to stay consistent with the outer class. I should still check that the enclosing data class and BaseModel are serializable too. A test should fill every list with at least one element, write the object to an ObjectOutputStream, read it back, and compare the fields.